The setup tests don't fully isolate from each other. The animation clock is static, per-thread state, and it carries over from one test into the next. A later test's scrolls can then run against a stale clock and behave differently depending on which tests ran first. Each test should start with a fresh animation clock, the same way the app's other static state is already reset.

The shared setup in SetupTestBase already clears the app's static state before each test. It nulls the LocalBluetoothManager and LayoutUtils instances, resets PickLocaleFragment's sLocaleChosen, and empties SetupGestureTracker's mLastFlings. The host's AnimationUtils keeps its clock in a static ThreadLocal named sAnimationState, and nothing resets it. Tests run on the same thread, so whatever time one test left there is still there in the next. Scrollers read the time through AnimationUtils, so a later test's scrolls would run until that leftover time. Scroll-driven assertions then depend on test order.

I'd rather not touch the clock value directly. Instead I'll fetch the ThreadLocal reflectively, the same way the other static fields are handled, and call remove() on it, so the next access builds a fresh state. The cast is needed because getStaticField gives back an unknown type. I also need the AnimationUtils import, and I'll update the header comment to mention the clock. The best check is probably running the scrolling tests after other tests, and in different orders, to confirm they pass regardless of order.